The share grid in ShareFragment opens empty because its list of target apps never loads. The apps that can receive the share should appear as soon as the screen is shown, so users can pick one and tap it to share.

Right now ShareFragment sets up its RecyclerView with a four-column GridLayoutManager and an item decoration, but nothing tells its view model that the view exists. The view model never starts loading the installed share targets, so the grid stays empty. The same gap exists in ShareApkFragment and LinkShareFragment, so I'm fixing all three the same way. In each one I override onViewCreated, call super first, and then pass the view to the view model's onViewCreated. For the link dialog that means casting getViewModel() to LinkShareViewModel.

I'm hooking onViewCreated rather than onCreate or onResume. Loading needs the view, and onViewCreated runs once per view. onResume would reload every time the screen comes back. I still need to check that each view model really exposes onViewCreated(View).

A test should register a fake send target with the package manager, show the screen, and wait until the list is filled. It should then check that the app's row is present and that tapping it runs the share.